The virtual classes landing screen cannot get its recommended-to-brief converter from the dependency graph. VirtualClassRecommendedToBriefConverter is screen-scoped, but Dagger has no way to construct it. The landing presenter needs the converter injected so it can turn the recommended videos into the brief list.

VirtualClassRecommendedToBriefConverter is annotated @ScreenScope. It implements Converter from a list of VirtualClassesVideoRecommended to a list of VirtualClassesVideoBrief. Its constructor is a plain one, so Dagger has no binding for it unless some module provides it. The new VirtualClassesLandingPresenter asks for the converter in its @Inject constructor and calls convert on the result of api.getRecommendedVideos(). Without a binding, the graph will not compile. I could write a @Provides method in a screen module, but the class takes no arguments and already carries its scope. Adding @Inject constructor() with the javax.inject.Inject import is the smallest fix, and it matches the empty @Inject constructors used in the sibling classes.

If some module already provides this converter, it has to go, because two bindings for one type would be a duplicate-binding error. I still need to look for one. The conversion logic stays the same. What I need to check is that the component holding ScreenScope builds the landing presenter, with the converter scoped to that screen. A presenter test with a real converter should pin down that recommended videos map to briefs as before.